On Honor devices, pausing push notifications from the Dart side does nothing. The Honor provider only stores the token it receives, and its init and pause calls are empty. Calling "pause_push_notification" reports success, yet push stays on. Pausing should actually ask the Honor push core service to turn push off for this app's package, with the right package name in the request. Any failure should at least be logged. Sending a request before the SDK is initialised should fail cleanly, without leaving a queued request behind. Other makers must keep their current behaviour.

Today `PushTokenStore.init` and `PushTokenStore.pause` are empty. The Honor path only reads back the token that `HonorMyPushReceiver` stores. The SDK already has a `TurnOffPushTask` that goes through `PushMessenger.sendRequest`, and `PushSdkTest` already drives it against `PushHostService`. So the pieces exist, but Honor never starts the core or calls them. To use them, init has to give `PushSdk.instance` a state: a `SdkState` holding the application context and marked initialised, because the messenger takes its context from `PushSdk.instance.getContext()`.

`TurnOffPushTask` blocks until the service answers, so pause cannot run it on the calling thread. I want to wrap it in a `TaskRunner` on `PushSdk.instance.executors.primaryExecutor`, with a listener on the `TaskSource` that logs through `Logger.error` when the task fails. The catch is that `TaskExecutors` makes the primary executor a single background thread, and binder calls also run there. A task waiting on a binder call would occupy the only thread the call needs, so it would deadlock. I'd rather make the primary executor a cached thread pool, keeping the daemon "push-sdk" threads, than invent a separate executor just for Honor. The class comment should then say that a task awaiting a binder call never blocks that call.

In `sendRequest`, the context is only fetched inside `bind()`, after the request has already been added to the queue. If the SDK isn't initialised, that probably throws and leaves a stale request queued. So I'll read the context first, pass it into `bind`, and document that the method throws and queues nothing when uninitialised. `PushSdkTest` should assert a `RuntimeException` from a send before `init`.

For the helper test, I'll register `PushHostService`'s binder with the shadow application and call "pause_push_notification". The work is asynchronous, so the test has to poll with short sleeps and idle the main looper. It waits until the messenger's client is gone and the service has received something. Then it checks the request's name and the `package_name` in its header. An `@After` must clear `PushSdk.instance.state` and `PushHostService.received` so the Honor state doesn't leak into other tests. The samsung check that follows still expects plain success.